Several methods of the practice evaluation results presenter have parameter names that do not describe the values they carry. The share call names its arguments userId and answerId, the device-evaluation report uses wifiType, evalId, startTime, endTime, deskId and recordCount, and the result, medal and score calls talk about deskId, answerId and sessionId. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they actually carry: token, type, audio details, music info, evaluation id and instrument type. Behaviour, types and argument order must stay the same.

Right now every public method in this presenter takes an Activity plus a few values and forwards them unchanged, in the same order, to the matching method on practiceEvaluationResultsModel, with an OnHttpResultListener of BookBaseBean. The presenter never reads those values itself, so their names only matter as documentation. That documentation is wrong. shareAchievements labels a String and an int as userId and answerId. insertAppDeviceEvaluationInfo labels five Strings and an int as wifi type, eval id, start/end time, desk id and record count. requestGermanyGetResult labels a long, an int and a String as deskId, answerId and sessionId. grantEvaluationMedal and getEvaluationScore both take a long called answerId.

The cause is probably that these methods were copied from another presenter's signatures and never renamed once the real payloads were settled. The values that flow through are evidently a token id and a share type; a token plus audio URL, size, duration, music name and music id; an evaluation id, instrument type and audio URL; and an evaluation id for the medal and score calls. Before renaming I still need to look at the model and the call sites to confirm these meanings. If a caller really passes a desk id in the slot I am about to call evaluationId, the name would move from one wrong label to another.

I am deliberately not touching types or argument order. Changing either would force edits at every caller and in the model, and it would risk silently swapping values of the same type, such as the five Strings in insertAppDeviceEvaluationInfo. A pure rename keeps every caller compiling and the forwarded values identical. I could introduce a parameter object for the six-argument report call. That would be a larger API change than this problem needs, so I am leaving it aside.

The Javadoc on grantEvaluationMedal says answerId is a long, the same type getEvaluationScore uses. That comment has to follow the rename to evaluationId, or it will point at a name that no longer exists. The other comments describe listener behaviour rather than parameter names, and they stay valid as they are. The model's own parameter names probably deserve the same check so both layers agree, but that is a separate file and it is outside this edit. Nothing else in the presenter depends on the names, because each value is only used once, in the forwarding call.

This is a rename with no intended behaviour change, so a test should pin down that each presenter method still passes its arguments to the model in the same positions. A mocked model could verify that shareAchievements passes the token and type through, that insertAppDeviceEvaluationInfo passes all six values in order, and that the long id reaches grantEvaluationMedal and getEvaluationScore untouched. Such a test catches a rename that accidentally reorders same-typed arguments, which is the one real risk here.